The chess packet handler and its siblings for Caro, Cờ tướng and Tiến lên use field names that say the wrong thing. The short read after money in the player and seat records is stored as `rank`, but it is really an avatar id. `ChessScreen.playerId` holds the table id and is compared against the incoming table id. The action helpers are called `roomHandler`, `table`, `tableManager` or `gameHandler` depending on the handler. Anyone reading or extending the packet code is misled. The names should say what each value is, consistently across all games, and behaviour should not change.

Today the chess handler reads each player's fields in order: name, money, a short, score and ready flag. It stores that short in `player.rank`. The same pattern appears in the Caro, Cờ tướng and Tiến lên handlers, on both the room-list refresh path and the case 12 join path. When a game starts, `ChessScreen.getInstance().playerId` is assigned `ChessTableScreen.getInstance().tableId`. The draw-offer and draw-declined cases then compare that field with the `tableId` read from the packet. Nothing is broken at runtime, but the code reads as if a player id is being matched against a table id, and as if rank is being tracked when it is avatar data. The helper field is named `roomHandler` even though it is a `ChessActions`, and it handles kicks and draw responses, not rooms.

The root problem is naming that drifted from meaning, so the fix is purely a rename. I could leave the names and add comments. But the comparisons `playerId == tableId` would still look wrong at every call site, and comments do not follow a field around. I could also add accessors with better names over the old fields. That leaves two names for one value. Renaming the fields themselves is the smallest honest fix. I will name each helper after its type, so `chessActions`, `caroActions`, `coTuongActions` and `tienLenActions` all follow one pattern.

The rename has to happen together in several places. `rank` lives on the shared player or seat classes, so every reader and writer must move to `avatarId` at once. That probably includes whatever draws avatars, which I still need to check. `ChessScreen.playerId` must become `tableId` in the screen class itself and at any other use, such as code that sends moves or draw requests with room and table ids. Before renaming, I have to confirm `ChessScreen` does not already declare a `tableId`, or the two would collide. Caro has the same issue with `CaroScreen.seatId`, which receives `tableNo` and is compared against table ids in the move and draw cases. That becomes `tableId` too. Cờ tướng already uses `tableId` on its screen, which is a useful reference.

The main risk is accidental behaviour change. The stream reads must keep exactly the same order and types: readUTF, readLong, readShort, readInt, readBoolean. The draw dialog must still appear only when both room and table match, while the vibration still happens unconditionally. The dialog strings "OK" and "Không" and the "Đối thủ không đồng ý" message must stay untouched. The comment in case 12 notes that a slot outside the vector's size throws. I am not altering that.

A test should feed a room-list packet and a join packet through the handler. It should assert that the short lands in `avatarId` and that money, score and ready are unchanged. A draw-offer packet should show the dialog only when the screen's `tableId` and `roomId` both match, and not otherwise. Mainly, though, the compiler will catch any missed reference to the old names.